The file chooser's table-view column renderers share a base class that today holds only the action-to-anchor transformation. Each concrete column renderer has to work out on its own how to fetch localized text in the renderer's locale, how to write an action as an anchor around custom HTML, and how to build the path to a theme image. That logic should live once in the shared base so every column renders these pieces the same way.

Right now ColumnCellRenderer is an abstract DefaultTableCellRenderer with a settable ActionToAnchorTransformation, defaulting to DefaultActionToAnchorTransformation. The subclasses still need three things it does not supply: a localized message, an anchor whose visible text is HTML rather than the action's own label, and an image path under the action provider's image location. Putting protected helpers here keeps each column small. For messages I use L10N.getL10N(getLocale()) and call getString when args is null, processFormat otherwise. That way a message whose args is null never goes through formatting, so its literal text is left as it is.

For the anchor I reuse the configured transform and do not build markup by hand, so any custom transformation set through setActionToAnchorTransform still applies. The transform reads the action's "Label" value, so I swap in the given text, call toAnchor, and put the previous label back in a finally block. This matters because the HttpAction is probably shared across rows, and a leaked label would show up elsewhere. The text has to be already encoded, because it goes in as HTML. For images, a null provider or a null image location gives back the bare image name. Otherwise CommonUtils.joinWOneForwardSlash joins the two parts. Tests should check that the label is restored even when toAnchor throws, that formatting happens only when args are given, and both null cases of the image path.